The OCM configuration UI and the OCM proxy panel pass bare integers such as 50, 1, 1, 20 to every showAlert call. They also compare the returned button against 1 and, in silent mode, test and return 1 or 2. Nobody reading these calls can tell which number is the alert type, which is a button and which is a severity. That makes mistakes easy and review hard. These call sites should use the alert framework's own named values for type, buttons and severity. The behaviour of every dialog, and of silent mode, must stay exactly as it is today.

Every alert in the OCM UI goes through getAlertHandler().showAlert with four integers after the title and message. The error dialogs all pass 50, 1, 1, 20. These cover the empty-password checks, the email validation exception, the server-connection failure, the invalid-credential paths in silent and interactive mode, and the policy browser launch error. The one question dialog, shown when no email is specified, passes 50, 3, 1, 10 and treats a return of 1 as "decline security updates". The class's own showAlert implementation handles silent mode. It prints the message and masks userChoices with 2 and 1: if both bits are set it returns 2, otherwise 1. The proxy class's failed method makes the same 50, 1, 1, 20 call.

Nothing is functionally broken. The problem is that these numbers mean different things depending on argument position. The 1 in userChoices is a button bit, the 1 in defaultChoice is a button, and 50, 10 and 20 are an alert type and two severities. The check selectedButton == 1 and the silent-mode masks only make sense if you already know the dialog's button encoding. Without names for these values, a future edit could swap a severity with a type, or compare against the wrong button, and no reader would notice.

OiifmAlert, in the same oiifm package as the OiifmMnemonicOps class already imported here, is where I expect the alert framework to keep these codes. So I plan to substitute its names: ERROR for 50, YES for 1, NO for 2, SEVERITY_NORMAL for 10 and SEVERITY_FATAL for 20. Before touching anything I need to confirm that each of these constants carries exactly the value it replaces. The point is a rename with zero behavioural change, and a mismatch would quietly change dialog icons, default buttons or the silent-mode answer. I prefer the framework's names over local private constants in this class. Local copies would drift from the dialog implementation and would have to be repeated in the proxy class.

The userChoices argument of 3 on the email prompt is the YES and NO bits combined. I'm leaving that literal alone for now rather than building an OR expression. The defaultChoice and the return comparison next to it become YES, which keeps the decline branch tied to the same button as before. The silent-mode branch deserves care. The existing comment says the decline branch is reached only when a real dialog returns 1. Silent mode returns 2 whenever both bits are set, so the email prompt never auto-declines. After renaming, the condition must still test the NO and YES bits and still return NO in that case and YES otherwise. Swapping them would flip silent installs into declining security updates.

The same substitution has to happen in the proxy class's failed method. Both files need the OiifmAlert import. I'll also search the rest of the OCM code for other showAlert or displayAlert calls with raw numbers, so that no stray literal remains that readers would still have to decode.

A test should pin down the silent-mode contract. It should check that showAlert returns NO for a userChoices mask containing both YES and NO, and returns YES for a mask containing only YES. It should also check that, with silent mode on and no email given, the decline flags stay untouched. A small assertion that ERROR, YES, NO, SEVERITY_NORMAL and SEVERITY_FATAL equal 50, 1, 2, 10 and 20 would guard the equivalence this refactor relies on. For the interactive side, a stub alert handler can record the arguments it receives. The error paths should still pass type ERROR, a single YES button, default YES and severity SEVERITY_FATAL.